Incoming image messages in chat give no sign that the picture is still loading: the bubble shows only the placeholder until the image appears. The chat screen should show a loading spinner over an incoming image while it loads and hide it once the load finishes. The view holder for these messages cannot do that yet, because the item's binding gives it no handle on a spinner. Without that, users cannot tell a slow image from a missing one.

Today the binding for the incoming image message item holds the root ConstraintLayout, ivImage, ivPlay, ivProfile and tvTimestamp. Its static bind looks each id up in a fixed order: image, play, profile, timestamp. It breaks out of the labelled block at the first view that is missing and throws with that id's resource name. The view holder needs a binding.progressBar that it can hide from the image-load callback, so the binding has to expose the spinner the same way it exposes the other child views.

I will add a ProgressBar field, pass it to the constructor and look up R.id.progress_bar inside bind. I will look it up after the timestamp so the existing order and error reporting stay the same, and only a missing spinner is reported last. I will update the doc comment on the lookup order to match. Calling findViewById on the root from the view holder would also work. But it would bypass the binding the holder already relies on and would fail silently with null, not with the named-id error.

The item layout still needs a look. It must contain a view with id progress_bar, and that view has to be a ProgressBar so the lookup type fits. Any other place that builds this binding through its constructor directly must now pass the extra argument. A test should inflate the item and check that bind returns a non-null progressBar. A second case should check that a layout without the spinner fails with a message naming progress_bar, while the earlier ids are still reported first when they are missing.